The login tests sign in with the ID card number 110101199001011234, whose final check digit does not match the standard checksum for an 18-digit resident ID. Any checksum validation would reject it and break these tests. They need a valid ID number.

Both `rightIdAndPasswordSignIn` and the wrong-password case call `login` with "110101199001011234". The first expects the page to finish and `userId` in `user_info` to equal `OthersTestSupport.USER_ID`. The second expects the "身份证号或密码错误" error on `login_psw_error_tv`. When I compute the weighted checksum over the first seventeen digits, the check digit comes out as 7, not 4. That number is probably now rejected on format grounds before the password is ever checked. The wrong-password test would then fail for the wrong reason.

I am replacing the number with "110101199001011237" and leaving the test logic alone. Loosening the validation would hide the problem instead of fixing the fixture. The same number also appears in the identity-check step of the security tests, and it should change there too. The fake backend's registered user probably needs the matching ID. The tests should show the valid number signing in, and a wrong password still giving the mismatch error.